The ad slot registration helper still talks to the ad library's old slot-configuration API (AdSettings.slotConfig with setBannerSlot/addNativeSlot). The ad manager library now exposes its slot configuration through AdManager.builder with banner and addNative, and other screens are moving from NativeAdSlot to ResourceRepository. Until the helper is moved over, it does not compile against the current library and banner/native slots never get registered. The helper should register the same slots under the same conditions as before, using the library's current entry point.

Right now loadAdSlots bails out if AdSettings.slotConfig is null. Otherwise it branches on AppSettings.isReminderDue. When that is false, it registers the banner and three native slots (wall, home, language) with empty labels. When it is true, it registers them with labels from LabelProvider: secondary for the banner, alternate tertiary for wall, status H for home, tertiary for language. The ad library has renamed its configuration surface. The static holder is AdManager.builder, and the methods are banner and addNative. Other classes are likewise switching from NativeAdSlot to ResourceRepository. So this helper has to follow, or it points at types that are no longer there.

I want a straight mapping and no restructuring. Swap the import and replace slotConfig with builder, setBannerSlot with banner, and addNativeSlot with addNative. Keep the null guard, the branch, the label choices and the slot resource ids exactly as they are. In the labelled branch the calls are chained off banner, so I'm relying on banner and addNative returning the builder just as the old methods did. That probably holds, but I should confirm it in the library. The unlabelled branch calls banner on its own line and starts a separate addNative chain, so it only needs addNative to chain.

I still need to look for any other AdSettings.slotConfig users across the project and move them too. I should also confirm that AdManager.builder gets set before loadAdSlots runs, or the early return quietly skips every registration. A useful test runs with the reminder flag both true and false. It should check that one banner and three native slots are registered with the expected label/id pairs, and that nothing happens when the builder is null.